The `supportedLanguages` list in `LanguageNames` is a raw `List`, so Kotlin callers such as the login screen's language dropdown see elements of an untyped platform type. They have to cast or handle elements loosely. It should be exposed as a list of language-code strings so callers get proper typing.

`LanguageNames.supportedLanguages` is declared as a raw `java.util.List` built with `CollectionsKt.listOf` over a `String[]` of codes such as "en", "es-MX", "ar-AE" and "fi". Because the declaration carries no type argument, Kotlin probably sees it as a list of platform `Any`. Code that hands it to the login header's language menu then loses the element type and can't pass entries as strings without casts. The actual values are already all strings, so nothing about the data is wrong. Only the declared type is.

I'll give the field a `List<String>` type and leave the contents and order unchanged. That avoids rebuilding the list in another form or casting at each call site. The comment's point still holds: "ru" stays out of the list. The login screen work that switches to `LanguageDropdownItems` and `getLanguageBadge` relies on this typing. Other readers of the field probably only improve, but they still need a look. A compile-level check plus a test that the list equals the same codes in order is enough.